The newsletter delivery task decides whether a subscriber's address is usable with a validator from an in-house utilities package. The rest of the mail pipeline runs on ER JavaMail. This task should use the same address check as the mail layer, so that whatever this task accepts matches what the mail framework will accept. It should also no longer depend on that utilities package.

In HubNewsLetterDelivery, each user's log record gets its user and issue relationships set. Then isValidEmail is computed as a null check followed by XPCUtils.isValidEmail(email), and that flag gates the try block that sends. The class already builds messages with ERMailDeliveryHTML and ERMailDeliveryPlainText. ERJavaMail.sharedInstance() offers isValidEmail, which is probably the same check the framework applies elsewhere. Using it keeps validation in one place and lets me drop the XPCUtils import.

I keep the explicit email != null guard in front, because I'm not sure how the framework method treats null. The framework's pattern may differ from the old one, so some addresses could now be judged valid or invalid differently. I should check whether anything else relies on XPCUtils before removing the dependency. A test should feed null, a malformed address and a well-formed one, and assert that sending happens only for the last.